The swipe touch listeners for the answer and decline controls switch on raw action numbers (0, 1, 2, 3) and rely on a comment to explain what each one means. That is hard to read and easy to get wrong. The listeners should name the touch actions they handle, and their behaviour must stay the same.

In SamsungSwipeTouchListener, onTouch reads event.getAction() and switches on literal integers. A comment maps them as 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL. On down it records downX and downY and hides the decline button. On up or cancel it shows both buttons again. On move it records moveX and moveY and checks the drag distance. The values are right, but a reader has to trust the comment, and nothing stops the comment and the cases from drifting apart.

I am replacing each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) and dropping the comment, since the names now carry that meaning. I am keeping getAction() rather than switching to getActionMasked(). That keeps the change purely cosmetic, and multi-touch behaviour is a separate question. FakeRingerSwipeTouchListener and SamsungSwipeBackTouchListener use the same pattern, so they change the same way. Existing swipe tests should pass without edits, because the constants equal the old numbers.